When a comment has no replies yet, its detail screen does not show the comment itself at the top: an empty first page of replies leaves the list as it was. Leaving the screen can then crash, because the reply count and thumbs-up state sent back to the caller are read from a head row that is not there. Also, deleting the last remaining reply never triggers the "report back to caller" path. The screen should always show the head comment, return correct counts and thumbs-up state, and handle deleting the final reply.

The list in this activity, allList, is meant to hold the head comment at index 0, followed by its replies. The adapter's item count minus one is reported as "commentCount". The load callback only touches the list when the returned page has rows. So an empty first page leaves allList alone and never puts a head row in. Two of the places that build the result intent read thumbs-up data from allList.get(0): the back handler and the other finish path near the bottom. If allList is empty, that read throws instead of reporting zero replies.

I will stop reading the head data from the list in those two result paths. I will read it from dataBean, the comment this screen was opened for. It is always present whatever the load returned. The head row in the list is probably that same object, and it should still be checked that the thumbs-up handler updates dataBean rather than a copy. If it updates a copy, the returned thumbsupCount and isThumbsup would go stale.

An empty first page also needs the list rebuilt. It should be cleared and dataBean put back at index 0, and then the adapter should be notified. The head comment then shows even with no replies, and a refresh that finds all replies gone does not leave old rows behind. An empty later page keeps its current behaviour: it shows "没有更多评论了" and leaves the page number alone.

In the delete callback, the check after removing a reply compares allList.size() to 0. With the head row always at index 0, the list can never become empty, so that branch never runs. It has to compare to 1, meaning only the head is left. There, allList.get(0) is the head row, so reading thumbs-up data from it is fine, and commentCount comes out as 0. Tests should cover several cases. One is opening a comment whose first page is empty: the head must be visible, and backing out must return commentCount 0 and the head's thumbs-up state without crashing. Another is deleting the only reply, which must reach the report-back branch. A third is a refresh that comes back empty after replies existed, which must leave only the head.